When saving the CPC results from any of the cycle, equation-type or condition plug-ins, the user picks a format and then a file. If that file already exists and the user declines to overwrite it, the save should start again from the format question, so they can choose another format and file. At present this retry probably does not happen, and the save silently stops. This should work the same in every plug-in. Declining must also leave the existing file untouched.

Each plug-in's actionPerformed (HPCs, CPCprueba, CPCvall2, CPCvallCiclos, CPCvallCondiciones and the others) sends the save request to its save routine only when the action command equals exactly "Guardar CPC", the label of the panel button. The overwrite confirmation is probably shared code outside these classes. On a "no" answer it probably sends the save request back to the plug-in as an action with the command "guardarcpc", not the button label. I still need to check that. If so, no plug-in recognises that command, the event falls through every branch, and the user never sees the format prompt again.

I could change the shared code to send "Guardar CPC" instead. But a lowercase internal command is probably used on purpose, apart from the visible label, and something else may depend on it. So I make each dispatcher accept either command and call the same save routine. That touches every plug-in class that handles "Guardar CPC", including CPCvall2, whose branch is a standalone if rather than part of an else-if chain. I must not miss any of them.

The test runs the whole HPCs calculation on polybox.txt. It writes "anterior" to a temporary r.xml. Then it scripts the dialogs: choose XML, select that file, answer NO to overwrite, and capture the message of the next JOptionPane before cancelling it. It asserts that this message equals the "selectFormat" string from mensajes, so the format prompt really comes back. It also asserts the file still contains "anterior", so declining writes nothing. Cancelling the second format prompt must end the save cleanly.